Two reader test classes, ReaderTest and ReaderExtrasTest, each carry their own identical private helper that walks a view tree and collects the visible texts from TextView and DocumentView children. The two copies can drift apart. Tests should keep asserting on page text exactly as they do now, but from a single helper that both test classes use.

Today the text collector is a private member of ReaderTest and also a private member of ReaderExtrasTest, with the same body in each. It returns nothing for a null or non-visible view. For a TextView or a DocumentView it returns that view's text. For a ViewGroup it recurses through the children. Anything else yields nothing. Both classes use it through a `pageShows` helper that waits until some collected text contains the expected string.

I plan to move the helper to a top-level `internal fun texts` in ReaderTest's file, with the body unchanged, and delete both private copies. Making it internal rather than creating a shared utility object keeps the scope narrow. It also works because the two classes appear to live in the same module, and ReaderExtrasTest is probably in the same package, so it needs no import. ReaderExtrasTest then drops its `ViewGroup` and `DocumentView` imports. It still imports `View` and `TextView`, which I should check are used elsewhere in that file. The KDoc should say the other class depends on it. No new test is needed. Both suites should pass unchanged, which shows the shared helper behaves the same as the copies did.